On the re-edit living screen, picking media can start an upload with nothing to send. This happens when gallery images fail to convert, when a captured photo is not processed, or when a recorded video's Uri resolves to no file. A related problem: switching the left category keeps the old right-hand selection index. Uploads should run only when there are real files, and a category change should start from a fresh right-side selection.

In onActivityResult, the gallery branch (requestCode 1) and the photo branch (2) fill fileList inside try/catch blocks that only print the exception. They then call upload() either way, so a failed conversion still triggers an upload on an empty list. The video-capture branch (3) adds whatever FileUtils.getFileFromUri returns, which can probably be null, and then uploads a list holding a null entry. I plan to guard each call site rather than change upload() itself. Each branch knows what it tried to collect, and guarding there keeps upload()'s contract unchanged for its other callers, which I still need to check. Branch 5 also deserves a look for the same pattern.

Separately, the left-list click handler updates leftPosition and requests new web kinds, but it leaves rightPosition pointing at an index from the previous category. That index may be out of range or simply wrong. I reset rightPosition to 0 there. Tests should cover three cases: a gallery result where every conversion throws does not call upload, a null file from getFileFromUri does not call upload, and a category switch resets the right selection.